Other parts of the app, such as a separate helper or component working with the image preview screen, need to reach the preview's path adapter and switch its background between the normal and the image-based look. Today both are private to the activity, so that collaborating code cannot drive the preview.

In ImagePreviewActivity, adapterLazy is a private lazy holder for a PathPreviewAdapter. updateBackground(isTransparent) is also private. According to its comment, true shows the normal background and false shows the image background. It checks the visibility of clParent and ivShowLocWebp before acting. Code that now lives, or is moving, outside the activity probably needs both: it must check or use the adapter and flip the background. Neither is reachable from outside the class today.

The smallest change is to drop the private modifier on both, so they become public members. I keep adapterLazy as a Lazy rather than exposing the adapter value itself. That way callers can check isInitialized() and do not force the adapter to be created just by looking at it. I could add narrow wrapper methods or an interface instead, but that is more structure than the callers need right now. The behaviour of updateBackground stays the same. The files that call these members still need updating, and a test should confirm that calling updateBackground from outside gives the same visibility results as before.